The WriteLines request type has no content, so a client cannot say which lines to write to a text stream. It should carry a list of lines, serialized as repeated "Lines" elements, so that a service backed by a workspace server text stream can write them.

Right now WriteLines is an empty JAXB root element. A text stream service over the workspace server's ITextStream needs to hand its WriteLines call an array of strings, and there is nothing on the request to get them from. Its sibling types have the same gap: ReadCharacters has no requested length and ReadCharactersResponse has no characters. I'm filling all three in together.

For a repeated element I'll follow the usual JAXB-generated shape. The field is a protected List<String> annotated @XmlElement(name = "Lines"). The getter creates the list lazily and hands back the live list, and there is no setter. Callers add to the returned list. The unmarshaller fills it the same way.

An edge case: a request with no Lines elements. The getter should still return an empty list, never null, so the service passes an empty array rather than throwing. A test should round-trip a WriteLines holding several lines and check that element names and order survive. It should also check that a fresh instance yields an empty, modifiable list.